Visibility in the live-room toolbar is set and checked with bare integers like 0 and 8, and a comment is needed just to explain one of them. This is hard to read and easy to get wrong. Use the named View visibility constants instead. Behaviour stays the same.

In the anchor branch of the toolbar setup, shareButton is hidden with setVisibility(8), and a comment explains that 8 means GONE. The check for whether the danmu input is active compares danmuInputContainer.getVisibility() against 0. The same setup code already uses the VISIBLE constant for stickerButton, so the file mixes named and raw values. I'll use View.GONE and View.VISIBLE. They have the same values, so there is no behaviour change, and the explanatory comment becomes unnecessary and can go. Since the class extends RelativeLayout, the unqualified VISIBLE already resolves, and View itself probably is already imported here. That needs a quick check, as some sibling files need the import added.

This is a readability cleanup that runs across the codebase. Other adapters, fragments and listeners have the same 0/8 pattern and get the same treatment. I'll leave the PatchProxy dispatch blocks untouched. No new tests are needed. Existing UI behaviour, such as the share button being hidden for anchors and the danmu-active check, should stay the same.